The serializer code for Language, and for our other core models like Rule, RuleResponse, PairRequest and PairResponse, goes through helpers in a `d2` package with unclear names: `M_2.b`, `M_2.e`, `O_2` and its `m` method. Nobody reading these files can tell what they do without chasing them down. Each model's serializer should use the kotlinx.serialization pieces it actually depends on, under their real names. That makes the descriptor setup and the missing-field check readable. Wire behaviour must not change: the same keys, the same order, the same optional flags and the same failures.

Right now `Language.$serializer` builds its descriptor from an `O_2`. It registers four elements through `m`: "code", "name", "native" and "rtl". Only "rtl" is flagged optional, and the key is "native" even though the field is `nativeName`. `typeParametersSerializers` returns `M_2.b`. The decoding constructor masks `seenFields` with 7 and calls `M_2.e` with the seen bits, the mask and the descriptor when a required field is absent. From how they are used, `O_2` is probably the plugin-generated serial descriptor with `m` as addElement. `M_2.b` looks like the empty serializer array, and `M_2.e` like the missing-field thrower. The names explain none of that, though, which is the whole problem.

I'll point these files straight at `PluginGeneratedSerialDescriptor` with `addElement`, at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and at `PluginExceptionsKt.throwMissingFieldException`. The serializers already import `StringSerializer` and `GeneratedSerializer`, and Language and Rule also `BooleanSerializer`, from kotlinx.serialization.internal, so these belong beside them. I considered keeping the `d2` helpers and just renaming them, but that keeps an extra layer in place for no gain. I'll keep the `throw null` after the exception call: the compiler can't see that the helper never returns, so the constructor still needs a terminating statement there.

The call order of `addElement` must stay the same. It fixes the indices, and the `1 << index` seen bits, serialize, deserialize and childSerializers all depend on it. The same swap applies to Rule, RuleResponse, PairRequest and PairResponse, with their masks of 3. Other models probably need it too. Whether anything still imports `d2` afterwards needs a look before that package can go.

Tests should pin down a few things for Language. The descriptor's element names and their order, with "native" as the key. Only "rtl" is optional. Decoding input that has code and rtl but no name or native (seenFields 9) still throws a missing-field exception. A round trip gives back an equal object.